The steps data can only be read one day at a time, so the new step statistics screen has nothing to draw its week and month charts from, and it has no way to tell which days hold any steps. It needs steps over a date range and the list of days with steps recorded.

Today StepsDaoProxy can fetch a single day's record with getStep and save one with updateStep, and nothing else. The new statistics activity and its day, week and month fragments chart a whole period, so they need every record between two dates in order. The date picker or navigation probably also needs the days that actually have data. I follow what I'm doing for TimingStressDaoProxy and build on the base class helpers. queryBetween on "date" is half-open, including from and excluding to, ordered "date ASC". That lets a caller pass the next period's start as the end without counting the boundary day twice. I prefer this to looping getStep per day, which would cost one query per day and return nothing for empty days.

For the dates, I count only records with steps greater than zero, since a zero-step row would point to a day with nothing to show. That is a deliberate difference from getDates on the stress side, which returns every record. Tests should check that the upper bound is exclusive, that results come back oldest first, and that zero-step days are left out of getStepDates.